The logout URL and the logout message are chosen by whether the SDK session is debuggable. That flag has nothing to do with logout. The choice should follow whether the user re-selected the same environment as before. Only then should client_type be appended to the logout URL and the demo-expired text be shown.

Right now buildLogoutUrl always starts from getBaseUrl() plus "/oauth_auth.do?logoutfirst=true". It appends "&client_type=" with the client type only when session.isDebuggable() is true. provideLogoutMessage uses the same check to pick demo_expired_message over the inactivity text. The session's boolean is being renamed and redefined to mean "same environment selected again", and its accessor becomes isSameEnvironment(). So both branches here have to switch to that accessor. The comments currently describe "debuggable sessions" and would mislead, so they should be rewritten to say what the condition now means. The URL format and the '&' joining stay as they are.

Other callers of isDebuggable, such as ServiceNowSdk.isEnvironmentReady, move to the new accessor too. Anything else still calling the old name probably needs a look. Tests should check four things. When isSameEnvironment() is true, the URL ends with "&client_type=<type>" and the demo-expired string is returned. When it is false, the URL is exactly the base plus the logoutfirst query, and the inactivity message is returned.